On the officer's complaint list, scrolling to the bottom while the next page is still loading asks the server for that same page again. Each extra scroll sends another request, so the same rows can be fetched more than once. While a page is pending, it should be requested only once. Once it has arrived and the list has grown, the following scroll should fetch the next page in order. This saves requests and keeps the list correct.

Today EndlessRecyclerOnScrollListener keeps no state. It calls onLoadMore on every downward scroll where the last visible position plus VISIBLE_THRESHOLD reaches the item count. ComplaintListFragment only checks isEnd, and p_n changes only when a response arrives, so every scroll before then repeats the same page request. One fix would be a pending flag in the fragment. I'd rather put the guard in the listener so every screen that uses it gets it. The listener records the row count when it asks, and it does not ask again until the count is higher than that. This has a consequence: when a request fails, or returns nothing, the list never grows and the listener never asks again. The fragment's onFailure comment, which currently says the next scroll retries the same page, has to be rewritten to say so. The onLoadMore comment about duplicate requests also needs updating.

The existing test only checks that one extra page loads. I want it to file enough complaints for at least three pages, since it files up to 21. It should then scroll to the end several times, with small scroll-ups between, while the second page is pending, and wait until the list holds exactly 20 rows. The next scroll should bring the third page. The test should check that the first row at positions 10 and 20 matches the first complaint of pages 1 and 2. Finally, the total count should equal 20 plus the size of page 2, so a duplicated page would fail the test.